Several tests open the car wash screen by repeating the same home-screen steps: select the second tab, wait, tap the car wash row, wait. This duplication is noisy and fragile. A single shared way to reach a row on the smart tab is wanted, so the tests stay short and consistent.

Right now WebPagesTest casts home.findViewById(R.id.tabLayout) to TabLayout and selects tab index 1. It then follows for 200, taps R.id.rlXiche and follows for 1000. XicheMainActivityTest does exactly the same after signIn, and it returns the result of the final follow. The duplication is also why both tests import the support TabLayout. AppHost already has helpers for reaching rows on the home screen, including one for the mine tab. So the natural home for this sequence is a helper on AppHost. It takes the home activity and a row id and returns whatever the last follow yields. Keeping the row id as a parameter instead of hard-coding rlXiche lets other smart-tab rows reuse it.

The helper must keep the same tab index and the same 200 and 1000 waits. That way the tests' behaviour does not shift. The TabLayout import moves from WebPagesTest into AppHost. After that, WebPagesTest only needs to tap the help icon and assert that a CommonWebviewActivity opens, as it does now.